The address list request in AddressListTask2 never times out as intended. It sets 60000 ms connection and socket timeouts, but they are never applied, so a stalled server can leave the request hanging. The client should honour those configured timeouts, as the other request tasks should too.

Right now AddressListTask2 puts the connection and socket timeouts into httppPrameParams. It then creates a second, empty BasicHttpParams called clientParams and builds the DefaultHttpClient from that. The timeouts never reach the client, and the existing comment even says so. The same mistake shows up in FinalPriceTask2, CompetitionDetailTask, ReverseGeocodeTask and SceneLoadTask. In ProductDetailTask and AdvertisementLoadTask the params variable is reassigned to a fresh object before the client is built. I'll fix those tasks in the same pass.

The smallest fix is to pass httppPrameParams to the DefaultHttpClient constructor and rewrite the comment so it says the timeouts now apply. That leaves clientParams unused. I'll keep it for now so the change stays minimal, but it is dead and could be dropped later.

A test should check that the HttpClient's params report a 60000 ms connection timeout and a 60000 ms socket timeout.